ObjectArrayHolder.equals treats every instance as equal to every other one, whatever tags and objects it holds. That breaks lookups, deduplication and comparisons that rely on equality. Two holders should compare equal only when their tag and object arrays match element by element.

Right now equals returns true for the same reference, false for something that isn't an ObjectArrayHolder, and otherwise true without ever looking at the contents. So a holder with any data compares equal to EMPTY. I'll cast the other object and compare the tags and objects arrays with Arrays.equals. That compares element by element, which reference equality on the arrays would not, and it handles null arrays. Arrays.equals on Object[] calls each element's equals, so it is shallow. Nested arrays inside objects would still compare by reference. I accept that unless deepEquals turns out to be needed.

hashCode keeps returning the constant 506991. That is still consistent, because equal instances always share a hash. It only costs bucket spread, so I'll just update its comment. Tests should check that holders with matching arrays are equal, that a difference in tags alone or in objects alone makes them unequal, and that EMPTY equals another holder with empty arrays.